Tabs in the main screen misbehave when a fragment's view is destroyed and made again while the fragment itself stays. The mine tab may lose its new-version badge or repeat the update dialog and download. The map tab may show duplicate or missing friend markers on the fresh map. Each tab should come back as it was, without repeating one-time work.

The shared test base, JobTest, can open the mine tab and read its view, but it has no way to drive a view teardown that keeps the fragment. That is the lifecycle path where view-bound state goes stale: observers registered again, a MapView replaced with a new AMap, badges reset. To cover it in VersionTest and MapTabTest, I want a helper that takes MainActivity and a Fragment. It detaches the fragment with commitNow, attaches it again with commitNow, then idles 300 ms like the tab-click helper does. Detach and attach destroy and recreate only the view, which is the case that matters. Recreating the activity would rebuild everything, and replacing the fragment would give a new fragment, so neither hits the bug.

The tests should pin down a few things after the remake. In VersionTest, the ivNew badge stays visible, no popup is showing, and the download request count stays at 1. In MapTabTest, the shown map is a new instance, not the old AMap. It should hold exactly one marker at the friend's reported position, even after repeated onCreate calls on the overlay. The fragment-side fixes for these cases are separate work.